Once a comparison has run, the main window writes its spreadsheet, but it still shows nothing of the results: there is no graph and no way to step through the patterns it finds. Saving consensus or comparison results to a file of the user's choosing is also not offered in the File menu. Worse, cancelling a save dialog still goes on to write to a made-up path. I want the comparison drawn in the main window, with a choice between bar and straight graphs and a way to move between patterns. Consensus and comparison results should be savable from the File menu, but only once they exist. Cancelling a save should do nothing.

Today `interstationButtonHandler` reads the consensus output, builds the comparison matrix `res` and appends it to the spreadsheet through `write.appendToComparison`. It then runs `comparisonBinaryAnalysis` and `findPatterns`, sets `doneOnce`, validates the frame and stores `res` in `interRes`. Nothing in the window reflects any of that work. `saveDupsMenuHandler` and `saveInterMenuHandler` already exist, but the File menu holds only Restart, so the user has no obvious way to reach them. Each handler shows a `FileDialog` and then concatenates `getDirectory()` and `getFile()` with no check. When the dialog is cancelled, `getFile()` returns null, and the handler builds a path from that and writes to it.

For the display I want a `GraphFrame` built from the comparison matrix and placed in the content pane. The first comparison constructs it. Later comparisons, when `interBoolean` is already true, hand it the new matrix through `setMatrix` rather than stacking a second one on top. I still need to check that `GraphFrame` offers the constructor, `setMatrix`, `init`, `setPatternChooser` and `setGraph` calls I rely on, and that `init` is safe to call again on the reused instance. Because the graph takes the top of the window, the existing controls (`loadFile`, `confidenceI`, `actionButtons`) have to move down. The frame also has to grow, so I am putting that repositioning in a `resizeComponents` method.

`resizeComponents` builds the extra controls only once, keyed on `doneOnce`, and it runs before `doneOnce` is set. Those controls are the previous/next pattern chooser panel and a Graph menu with Bar Graph and Straight Graph. A second comparison then repositions things without adding a duplicate menu or panel. The bar and straight handlers set `Graph` and pass it to the graph. They also flip which menu item is enabled, and they enable the previous/next buttons only for the bar view, since stepping patterns only means something there. The left button stops at zero, and the right button just advances `patternChoice`. Putting the graph in a separate window would avoid the layout work, but the request is to see results alongside the controls. The absolute bounds the code already uses make that straightforward.

For saving, I am adding "Save Consensus" and "Save Comparison" to the File menu, wired to the existing handlers. I prefer this to reusing the Results menu's "Save/Edit Consensus", which probably opens the file in an outside program rather than asking where to save. Both new items start disabled. The consensus handler enables Save Consensus, the comparison handler enables Save Comparison, and the restart handler disables both again, matching how the edit items are already handled. In each save handler, a null `getFile()` now returns before `currDir` or any path is touched. A cancelled dialog therefore also leaves the remembered directory alone.

One edge case is layout ordering. The graph has to be sized and added before `validate()`, and `gF.init()` should run after validation, once the component is in the hierarchy. Adding the same `gF` again on a repeat comparison should just re-parent it in Swing, but it is worth checking visually.

Tests should drive the window through the listeners themselves, under a virtual X display, with the spreadsheet path set directly instead of going through Browse. They should check three things. Save Consensus is disabled at start and enabled after Consensus. Save Comparison becomes enabled after Comparison, and Restart disables both. After a comparison, the Graph menu exists, and choosing Straight Graph disables previous/next while Bar Graph enables them. A test of the save handlers' cancel path needs the dialog stubbed out, so that may stay a manual check.